In SHNotification, the notification channel id constant is named channelId. That is the naming for fields and locals, not for a static final constant, so it reads like mutable state. It should follow the upper-snake-case constant convention. Behaviour must stay exactly the same, including the "local_notifications" channel id value.

SHNotification is a BroadcastReceiver. In onReceive it gets the NotificationManager. On Android O and later it creates a NotificationChannel using the static final channelId and the app name, then builds the Notification.Builder against that same id. Below O it uses the plain builder. The only issue is the name: a private static final String in camelCase looks like an instance field. I'm renaming it to CHANNEL_ID and updating both uses in the O branch.

The string value "local_notifications" stays as it is. Changing it would register a new channel on devices that already have one, and users would lose any settings they made for the existing channel. The constant is private, so nothing outside this class can refer to it, and the rename can't break other code. A test only needs to confirm that the channel created and the builder's channel id are still "local_notifications".